The photo product screens extend several different toolbar base classes (ToolbarActivity, BaseToolbarActivity, BaseActionBarActivity), so toolbar setup is inconsistent and awkward to maintain. All of these screens, the cube template list among them, should share one toolbar base activity with the same setup behavior.

Right now CalviRexTemplateActivity extends ToolbarActivity. In onCreate it calls initToolbar() after setContentView, then sets the subtitle color to white if toolbar is non-null. Its siblings are split. The metal panel, floating frame and promo details screens also use ToolbarActivity. The pricing and card review screens use BaseToolbarActivity, and the cube customize screen uses BaseActionBarActivity. Keeping several parallel bases means toolbar fixes land in one place and miss others. I'm folding them all onto the single ToolbarBaseActivity. Its setup method is applyToolbarStyle(), so each initToolbar() call becomes that.

For this file the change is the import, the superclass and the one call. The null check on toolbar stays because the layout may lack one. I still need to check that ToolbarBaseActivity exposes the protected toolbar field the same way the old bases did. Then I'll grep for leftover subclasses of the old bases. A test should launch this activity and confirm the toolbar appears with its white subtitle and no crash when the toolbar is absent.